On the new-game slot screen, pressing left or right while the overwrite question is up still moves the slot cursor. Confirming can then act on a different slot than the one the question asked about. Under the question, the cursor should stay on the slot being asked about.

In state 2 of MenuScreen, the keyNum4 handler sets subSelection to 0 and the keyNum6 handler sets it to 1 whenever subMenuOpen is true. The comment says these keys only move the cursor while the slot panel is shown. The overwrite question appears while the panel is still open, so subMenuOpen stays true and the cursor can still change during the question. Confirming then acts on whichever slot subSelection now names, not the one the question was about. The fix is to require that confirmPending is false as well, in both the left and right handlers. I will also update the comment so it says the question blocks these keys too. State 3 has its own left/right handling, and I am not touching it.

A save test should pin this down. It backs out of the question, presses keyNum5 to reopen it, and presses keyNum6 under the question. A second keyNum5 must still erase slot 1 and its purchase record.